The permission-request dialog listener stores its permissions as a raw, untyped List. Nothing stops a caller from passing non-String elements, which would only fail at click time with an ArrayStoreException. The permission list should be typed as strings so misuse is caught when compiling, and the field name should say what it holds.

Right now PermissionRequestDialogListener keeps a raw List field called list. In onClick it calls toArray(new String[size]) and casts the result to String[] before handing it to HomeActivity.requestPermissions with request code 3. A comment there warns that the list must hold only Strings or toArray throws ArrayStoreException. That rule is only written down, not enforced, so a wrong element shows up as a crash when the user taps the dialog. I'd rather the compiler enforce it.

I'll make the field and the constructor parameter List<String> and rename them to permissions. With the generic type, toArray(new String[...]) already returns String[], so the cast goes away, and so does the warning in the comment. I'll keep the note about request code 3 and keep the request code itself unchanged. Any callers that build this listener from a raw List probably need to produce a List<String> now, and I still need to check them. A test should confirm that clicking passes exactly the given permission strings, in order, with code 3.